Computing the background tile size from the camera's visible area is cluttered by explicit float casts on the visibility values, which makes the arithmetic harder to read. It should be simplified while still giving the same tile sizes (e.g. 400 at factor 1.2 gives 480 px).

Right now iCamHeight and iCamWidth cast getHeightVisibility() and getWidthVisibility() to float, multiply by engine.getScaleImageYfactor() or getScaleImageXfactor(), and truncate to int. If the getters return integers and the scale factors are floating point, which the multiplication suggests, Java already promotes the integer operand. That makes the inner cast noise, so I can drop it and keep the outer int cast. I still need to check the getter and factor types to confirm this. If a factor is a double, removing the float step avoids an extra rounding through float. That rounding only differs for very large visibility values, so normal screen sizes should come out the same.

Truncation stays the same. A product below 1 still becomes 0, and the existing comment warns that this leads to division by zero further down. I leave that as it is, because this change is only about tidiness. Nothing else in the method needs to change. A test should check the documented example of 400 × 1.2 = 480 for both axes. It should also check that fractional products still truncate toward zero exactly as they did before.